In PlaybackForm, the field holding the string shown at index 1 while media loads is called titleItem. It never shows a title. It shows a localized "please wait" style message (string "52") that is removed once playback starts and put back on replay. The name misleads anyone reading the index-1 handling in playerUpdate, replay and showImage. Rename it so the name matches what it shows, and update the comments to match. Behavior must not change.

Right now the constructor appends nameItem, then a StringItem built from LocalizedStrings.getString("52") plus a newline, and stores it as titleItem. playerUpdate deletes index 1 when it sees PlayerListener.STARTED. The Command.ITEM replay path works only when finished is set. It deletes the trailing video item if hasVideo, inserts titleItem back at index 1, clears durationItem and positionItem, and starts a new worker thread. Nothing treats that item as a title. It is a waiting placeholder, and the name makes the index-1 logic harder to follow than it should be.

I'm renaming the field to waitItem rather than adding a comment to explain the old name. The name is the thing readers trip over, and the field is private, so the rename stays inside this class. I also need to update the comments that mention it: the index-1 note in the constructor, the replay comment that talks about putting "the title" back, and the playerUpdate comment. The continuation line of the constructor call gets re-indented to line up with the shorter name. The string key, the insert and delete positions, and the replay conditions stay the same. There's no behavior to test beyond checking that it compiles and that the wait text still shows at index 1 before playback and comes back after replay.